The static helpers in CoinAnimationPopupWindow (showSingleCoin, showSingleCoinAt, showCoinExplosion) name their local window variable with the "m" prefix, which in this codebase means a member field. This misleads readers into thinking these static methods touch instance state. Locals should carry plain names, matching the cleanup under way across the views package.

Each of the three static factory methods builds a CoinAnimationPopupWindow from the view's context, a raw resource, a frame prefix and a frame count, then calls show or showAt on it. That window lives in a local called mAnimWindow. Inside a static method, an m-prefixed name reads like an instance field. Someone skimming could wonder whether a shared window is being reused or leaked, when each call actually makes a new one. The same pattern turns up in other classes being tidied at the same time: inflaters in StorySliver, SocialCoinView and SocialMediaLinkEditView, the span builder in CommentItem, and several locals in CreationImageContainerView.

I'm renaming the local to a plain "window" in all three methods and leaving everything else alone. That means the same resources, prefixes, frame counts (31, 31 and 42), and the same show versus showAt calls. I'm deliberately not folding the three near-identical constructions into a shared helper. That would be a real refactor and would blur what is meant to be a behaviour-neutral naming pass. Nothing outside these method bodies refers to the locals, so no callers need to change. No behaviour changes, so there is nothing new to test. Compiling and checking that the coin animations still appear is enough.